The temp folder, which also holds the log, is always fixed under the app data directory, so there is no way to point it somewhere else, for example in a test run or on a locked-down machine. Separately, attaching to a test registry that cannot be reached still leaves it recorded as attached. An unreachable registry should not be attached, the caller should get a clear null, and a warning should say why.

Today `getTempDir` always builds `new File(getAppDataDir(), "tmp")` and creates it if it is missing. I want a system property, `lisa.tmpdir`, to override that location. When the property is empty or unset, `StrUtil.isEmpty` sends it back to the app data `tmp` folder. The mkdirs-and-warn behaviour stays for both paths. I'm reading a JVM property rather than adding a setter because the folder has to be known before anything else runs, and the log lives there.

In `setTestRegistry`, a new `RegistryClient` is stored in `testRegistry` and `testRegistryName` without ever being contacted, so a bad name or a dead host only fails later. I'll make one cheap remote call, `tr.getName()`. On a `RemoteException` I log a warning with the full URL and the message, call `disconnectTestRegistry()` so no earlier registry stays attached either, and return null. The javadoc has to say null now also means "unreachable". Callers that treat a non-null return as success probably still need a look. A test should cover an unreachable name giving null with nothing left attached, and the property-driven temp dir.